When the feed fetch fails or its JSON does not parse, the non-cancelable progress dialog never closes and the app is stuck. After a rotation or other recreation, old pages come back instead of being built from the new fetch. Both should just work.

In the post-fetch handler, `progressDialog.dismiss()` sits inside the try block, after the feed has been parsed. A JSONException skips it. So does a failed fetch, which never reaches the parsing block at all. Because the dialog is non-cancelable, the user cannot get past it. I am moving the dismiss after the enclosing block so it runs on every path. Putting a second dismiss in the catch would be the other option, but it would still miss the failed-fetch path. Other early returns in that method still need a look.

`onCreate` passes `savedInstanceState` to super. That probably restores the old pages, but the pages are rebuilt from each fetch anyway, so I will pass null to skip restoring them.

Tests should check three things: the dialog closes after a failed fetch, it closes after malformed JSON, and a rotation shows only the freshly built pages.